Several branches of the DualTargetRunnable dispatcher call static helpers on library classes such as Room's TransactionExecutor, WorkManager's ConstraintTracker and ExoPlayer's ServerSideAdInsertionMediaSource, under short names like `a` that those libraries do not expose. Some casts also use unclear local types where the libraries expect a Guava ImmutableMap or a Kotlin Function1. As a result, the dispatcher does not build or link against the real library artifacts. Each kind should still reach the same library step with the same target and argument, so that scheduled work, constraint updates and ad playback states keep working.

Right now `run` switches on the kind, casts `target` and `argument`, and calls statics such as `TransactionExecutor.a(Runnable, TransactionExecutor)` and `ConstraintTracker.a(List, ConstraintTracker)`. Case 2 casts its argument to `en.y_2` and case 7 casts to `rw.l_2`, and what those types are is unclear. These helpers are not public API. The real work lives in private lambdas with generated names: `execute$lambda$1$lambda$0`, `_set_state_$lambda$4$lambda$3` and `lambda$setAdPlaybackStates$0`. Because they are private, I can't call them directly. I also don't want to copy their bodies, because that would fork library internals that change between releases.

So I'll route these three cases through the same by-name helper the sibling dispatchers are moving to, `PrivateLambda.run`. The Kotlin lambdas in Room and WorkManager are static, so they get a null receiver with the two values after it. The ExoPlayer lambda is an instance method, so the `ServerSideAdInsertionMediaSource` target is the receiver and the argument is cast to `ImmutableMap`. ExoPlayer is the awkward one. The 2.18 lambda takes only the map, while 2.19.1 also takes a content timeline, so the name and arity only fit 2.18. I'll note that next to the call, and the dependency version probably needs a check. Case 7 can stay a direct call to `v8_2.a`; it only needs the real `Function1` type in the cast. The explicit casts stay in place, so the existing comment about swapped pairs throwing ClassCastException still holds.

Tests should pin down a few things. Each of kinds 0, 1, 2 and 7 should reach its library step with the target and argument in the right slots. A swapped pair in kinds 0 and 1 should still throw ClassCastException. It is also worth knowing how the helper fails when a lambda name is missing, for example with a different ExoPlayer version.